The database adapters for articles and push topics are written against an in-house persistence layer instead of Room. They set their own field before calling the superclass constructor, which Java does not allow, and they pass the value before the index when binding parameters. The topic and article DAOs cannot run on a real Room database as a result. The adapters should work on Room so that topics, articles and subscription-incentive impressions can be saved, updated, deleted and read back, including under a Robolectric test, with nullable fields stored as SQL NULL.

The delete/update adapter picks its behaviour from `kind`. Kind 0 deletes an article by id, 1 updates every article column, 2 deletes a topic, and any other kind updates a topic. It extends `persistence.EntityAdapter`, takes a `persistence.SqlDatabase`, and binds through `sqlite.BoundStatement`, always value first and index second. Its constructor assigns `this.kind` before `super(database)`. Java rejects that, so the class cannot compile as it stands. The insertion adapter has the same ordering problem.

I am moving the adapter onto Room itself. It will extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`. Room's API puts the index first, so every `bindString` and `bindLong` call swaps its arguments. The numbering has to stay exactly what the SQL expects. An article update binds 1 through 10 for the columns and 11 for the WHERE id. A topic update binds 1 through 6 and then 7 for the WHERE id. `bindNull` already takes only an index, so it stays as it is. I will also move `super(database)` to the first line, ahead of the `kind` assignment.

I considered keeping a thin wrapper that mimics `BoundStatement` over Room. That would keep the value-first order alive in a second place, and the new Kotlin DAO already calls Room's statements directly with index first. Subclassing Room's adapter classes is simpler, and it is what `insertAndReturnIdsArrayBox` and the update/delete handling in the DAO expect.

Several edge cases stay the same. A null `imageUrl` still goes to column 5 as NULL, and a null topic `description` still goes to column 3 as NULL. Booleans are still stored as 1L or 0L. For an article update, the row's own id is bound again as the WHERE parameter, so the key is rewritten to itself. The topic flags are now read as `pushTopic.subscribed` and `pushTopic.silent` instead of `isSubscribed`/`isSilent`. The test constructs a topic with `subscribed = true`, so `PushTopic` probably exposes those names now. I need to confirm the fields, and check that the table columns are still named `isSubscribed` and so on. The DAO queries still filter on `isSubscribed = 1`, so the `createQuery` strings in this adapter need a look to make sure their placeholders still line up with the binding order.

Other pieces move with this one. `ArticleInsertionAdapter` gets the same base-class change, argument swap and constructor ordering, and its null check uses `Intrinsics`. A Kotlin `TopicDaoImpl` wires insert kind 2, update kind 3 and statement kind 4. The article DAO and the shared SQL statement class probably need the same treatment. A Robolectric test should create the database through the factory and insert two topics, one of them subscribed with a null description. It should then check that all topics come back and that the subscribed filter returns only `e1`. It should save articles with and without an image, save one again with a changed title, and check the ordering by topic ids. It should also exercise the impressions path. That test would catch any index that drifts from its column.